Several names in the game code describe the wrong thing, which makes the code misleading to read and easy to misuse. Geometry.direction actually turns a screen point into a map position. HeroStats.pendingQuests actually holds the power ids granted by equipped items, not quests. Rename them so each name says what the member really does.

Today Player.faceMouse calls Geometry.direction to get the map point under the cursor. Its javadoc says it returns the map position under a screen point, so "direction" is misleading, especially next to directionTo and heading, which really do compute directions. I am renaming it to screenToMap and updating every caller: Player, GameScreen, HotkeyPanel, and directionTo itself. The behaviour stays the same.

In Player's transform path, the snapshot in baseState clears pendingQuests. That list is filled by InventoryPanel with itemDef.powerId and triggered in HeroStats.update, so it holds item powers. I am renaming the field to itemPowers in HeroStats, including the copy constructor and dispose, and in InventoryPanel's recalculation and its comment. The GameScreen save-service calls get clearer names in the same pass, and other references still need a look.

This is a pure rename, so the project compiling is the main check. A test should pin down that screenToMap maps the screen centre to (centerX, centerY). It should also check that a transformed snapshot has an empty itemPowers list.